When a user picks an image from the gallery in the m3u8 player details screen, the cursor used to look up the image path is not always closed, so it can leak. A bitmap from an earlier pick can also carry over into a new pick. Each pick should start clean and release every cursor it opens.

In the REQUEST_PICK_IMAGE branch of onActivityResult, the code queries the content resolver for the image path. For document-style URIs it parses the id after the colon and runs a second query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That second query overwrites `cursor` without closing the first one. Also, `cursor.close()` only runs inside the `moveToFirst()` branch, so an empty cursor is never closed. On top of that, `selectedBitmap` still holds whatever an earlier pick left there, so if this pick yields no usable path, the stale image may be used.

The fix is to reset `selectedBitmap` to null as soon as a result arrives, close any existing cursor before it is reassigned, and move the close out of the `moveToFirst()` branch so it runs whenever the cursor is non-null. I am applying the same changes to the matching picker code in ZYMyBanZhuRenActivity. A test should cover an empty cursor, a document-id URI, and a failed second pick, and confirm that no stale bitmap survives.